BonusTypeSerializer, which stores PackOrigin as an int, is written against project-local codec abstractions: CodecSpec, a PrimitiveDescriptor built through ComponentFields, and untyped read and write methods that take and return Object. It needs to work as a real kotlinx.serialization serializer for PackOrigin, so that it can plug into the serialization library directly, alongside the other codecs being moved over.

Today the class implements CodecSpec. Its descriptor comes from ComponentFields.primitiveDescriptor with PrimitiveKind.INT, and getDescriptor returns a ConfigNode. read(Decoder) returns Object and has an unused local holding PackOrigin.COMPANION. It calls decoder.decodeInt only to advance the decoder and ignores the value, so every input becomes OLD_VERSION_OWNERS. write(Encoder, Object) casts the value to PackOrigin, null-checks it, and switches on it. I am going to make the class implement KSerializer<PackOrigin>. The descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.INT.INSTANCE, which is how Java reaches the Kotlin object. I keep the serial name "BonusTypeAsIntSerializer" so the descriptor identity stays the same. read becomes deserialize(kotlinx.serialization.encoding.Decoder), fully qualified, because a local Decoder name may still exist in the package; probably worth checking. write becomes serialize(Encoder, PackOrigin). The unused companion local goes away.

The byte-array, UShort-array and Glide rewinder classes are moving to the library types at the same time, so I am following the same approach rather than keeping an adapter layer. The decoding behaviour stays as it is: one int is consumed, its value is ignored, and OLD_VERSION_OWNERS comes back. The cast in serialize is now redundant but does no harm. A test should pin down that OLD_VERSION_OWNERS encodes as 0, that any int decodes to OLD_VERSION_OWNERS, and that the descriptor's kind is INT with the serial name unchanged.